The head-image upload method in the child-creation screen is hard to read. Its local names are vague or misleading: the upload task is called `baseHttpTask`, the local file path is `url1` even though it holds a file path and not a URL, and the fail callback's parameter is the single letter `t`. Anyone maintaining the upload flow has to work out what each name means. The names should say what they hold. The upload, preview and error behaviour must stay exactly as it is.

The method builds a `CloudUploadTask` and sets a success callback and a fail callback. The success callback reads the uploaded URL from `results.getObject()` and, when `isOk` is set, stores it in `upLogoPath`. It then picks a local head-image path: `ImageUtils.getChildHeadPathSmall(childId)` for `REQUEST_CUT_IMAGE_4_CAMERA`, `getChildHeadPathBig` for `REQUEST_CUT_IMAGE_4_ALBUM`. If that file exists it decodes it into `ivChildHead`, and otherwise it loads from `upLogoPath`. The trouble is purely in naming. `baseHttpTask` is named after a generic base class rather than what it does. `url1` sits next to a real `url` variable but holds a filesystem path. The fail callback calls its `Results` parameter `t`, while the success callback calls its own `results`.

I'll rename `baseHttpTask` to `uploadTask`, `url1` to `localPath`, and the fail callback's parameter to `results` so both callbacks match. A bigger restructuring, such as pulling the path selection into a helper, would also clean this up. I'm not doing that here, so the change stays a rename and the behaviour is easy to check. The names are all local to the method or the anonymous classes. Renaming the callback parameter doesn't affect the `AsyncTaskFailCallback` contract. I still need to check that nothing else in the method refers to the old names. Neither callback body refers to the failure parameter, so renaming it costs nothing.

Edge cases are unchanged. When `action` matches neither request code, `localPath` stays an empty string, the file check fails, and the image still loads from the URL. A test, or a manual run, should confirm this: a camera crop shows the small local file, an album crop shows the big one, a missing file falls back to the uploaded URL, and a failed upload still closes the progress dialog and shows the "图片上传失败" toast.